Usage content code is hard to follow because it uses several different type names for the same concepts. Across the composable lambdas, the scope received for column children is cast to assorted types such as ScopeReceiver, VerticalScope, ItemScope or ScopeOwner. The value returned by currentLocals() is held as CompositionContext, and the node-setter keys appear as SlotWriter or SlotAccessor. One consistent name should be used for each concept. Then readers can tell that these sites share a contract, and the casts match the actual runtime types.

In UsageContent.invoke, the scope argument is cast to ScopeReceiver. The result of currentComposer.currentLocals() is stored as CompositionContext in three places: the outer column, the inner row box, and the legend row. These are the same concepts that other lambdas name differently. BalanceAlertContent casts to VerticalScope, and ContentLambda casts to ItemScope or ScopeOwner. Every one of these receivers is a column's child scope, and every currentLocals() result is the local value map that gets written with SET_LOCAL_MAP. The naming drift makes it look as if there are several scope and locals types when there is really one of each. It also risks a ClassCastException if a cast names a type the runtime object does not implement.

I plan to settle on ColumnScope for column-child receivers and LocalValueMap for the locals snapshot. This touches UsageContent, StatusTextLambda, BalanceAlertContent and ContentLambda, and probably other files too. Where ContentLambda passes ItemScope.INSTANCE into a body, it should pass ColumnScopeImpl.INSTANCE so that the callee's ColumnScope cast holds. The SlotWriter and SlotAccessor setter locals in BalanceAlertContent become NodeSetter, because they are all ComposerKeys setters passed to SlotUtils.set. I am renaming the types rather than adding adapter interfaces, because adapters would keep the confusion that this work is meant to remove.

The runtime behaviour should stay the same. The hash, materializeModifier, and node start/reuse sequence are untouched. Existing tests should compose the usage screen and the settings card without a ClassCastException, and should restore saved state keyed by compoundKeyHash. I still need to check that no other file refers to the old type names.